In Fact_Revelation, the code that works out the file path for a MIUI sound-recorder file Uri puts the pieces of the split Uri in an array declared C-style as `str[]`. The name says nothing about its contents. It should be a normal Java array with a clear name, and the path it produces must not change.

When the picked audio Uri starts with "file" and contains "sound_recorder", the code splits the url on "sound_recorder". It Uri-decodes the second piece and appends it to "/mnt/sdcard/MIUI/sound_recorder" to build tempFile. Otherwise it calls FileUtils.getFileFromUri. The local is declared `String str[]`, which is C-style. The name `str` hides that the array holds the parts around the directory marker. This is a naming and style fix only. Other classes are getting similar cleanups, such as swapped price fields and unclear local names.

I'll declare it as `String[] parts` and rename both uses. I won't change the logic. The split and the `[1]` index stay, and so does the way a url with more than one "sound_recorder" behaves. A rewrite that uses indexOf could handle that, but it would change behavior, so it doesn't belong here. A test should check that an encoded MIUI file Uri still resolves to the same decoded path under "/mnt/sdcard/MIUI/sound_recorder".